The limits dialog fragment still uses opaque lifecycle and helper names. Its start hook is T0, it reads the dialog from a bare field t0, and it closes itself with h1(). It also depends on a project-local ActivityHost type and on string helpers under app.strings and app.text. Other dialog fragments are being moved to the standard androidx Fragment and DialogFragment API and the shared strings package. This one should follow the same pattern so the code reads clearly and builds against the same types. Its behavior should not change.

Today LimitsDialogFragment overrides T0, calls super.T0(), and reads the dialog from this.t0 to attach a LimitsDialogKeyListener. In the click handler, the exit and go-pro branches each end with h1(). So does the unlock-more branch, after it casts the activity to ActivityHost and calls viewModel.purchase. These names give no hint of what they do, and the sibling dialogs (ProRemindDialogFragment, RetakeTipDialog) are switching to onStart, getDialog(), onCreate and getArguments. Leaving this class behind would keep it tied to names the rest of the code is dropping.

I map T0 to onStart, this.t0 to getDialog(), and h1() to dismiss(). This matches how the siblings treat T0 and t0, and dismiss is the ordinary DialogFragment call for closing. I keep the null check on the dialog because getDialog() can return null. The purchase call now casts to AppCompatActivity, which fits ResultDispatcher, where getHostActivity() now yields an AppCompatActivity. I still need to check that ProViewModel.purchase takes AppCompatActivity as its first parameter in its updated signature. StringDecoder and StringUtils now come from the strings package, matching the other files. I also need to check that the classes in that package expose the same decode call this file uses.

Keeping the key listener in onStart, rather than moving it to onCreateDialog, matches the existing timing. Each callback still runs before dismiss, and the purchase path still returns right after dismissing, so the order stays the same. A test should show that the back-key listener is attached once the dialog starts. It should also show that each of the three buttons fires its callback, or starts the purchase, and then dismisses the dialog. When no yearly product is available, the toast path should still run without dismissing.